Signal-consuming code throughout the container and collective-speaking modules still types incoming signals as `com.baidu.media.ChatMessageTask`. The media library's signal type is now `SignalModel`, so these signatures must accept it. Otherwise the NA containers, stream strategies and tracing helpers no longer line up with the library.

`NaWriteOnWallContainer.requestConsumeSignals` overrides `AbsNaContainer.requestConsumeSignals`, which is open and marked @CallSuper. The base method takes a `ChatMessageTask` and passes it to `SignalTraceCollectorAssistant.trace2RealBizConsumeContainerArriveLayer`. The override calls super first, then, per its comment, calls load() on every signal before the payload is pushed. Because the base signature changes to `SignalModel`, this override has to change to the same type, or it stops overriding and fails to compile. The work is a straight type swap in the import and the parameter. The body stays as it is, so the order of trace, then load, then push is unchanged.

Changing one file alone isn't enough. The answer and chat wall containers, `IStreamStrategy`, `ICollectiveSpeakComponentService` and its implementations, the consumer callbacks, `LectureInfoUtil.operateInsertModel` and `MvpSignalTraceService` all move together. The `PatchProxy` class arrays must name `SignalModel.class`, or hotfix dispatch probably stops matching. `MvpSignalTraceService` casts to the type and swallows exceptions, so a missed spot there would fail silently. A test should check that a `SignalModel` delivered to each wall container still reaches the trace and the view.